The quick-buy list screen borrows the pager adapter that belongs to the headline screen. Because of that, the two screens are tied together for no real reason, and reworking or removing the headline adapter would break quick-buy. Quick-buy should have a pager adapter that is clearly its own. This is part of a wider pass that gives each screen's adapter a name matching its use. Page behaviour, offscreen limits and the countdown display must not change.

Right now QuickBuyListActivity builds its ViewPagerFixed from a HeadLinePagerAdapter. It constructs the adapter with getSupportFragmentManager() and the fragment list that getFragment(entities) returns, and keeps it in the adapter field. The activity only needs something that pages a plain list of fragments, so using a class named for headlines is misleading and links two unrelated screens. I'm going to point the import, the field type and the constructor call at QuickBuyPagerAdapter, keeping the same (FragmentManager, List<Fragment>) signature so that the call site and setOffscreenPageLimit(1) stay as they are. The other option is to keep sharing one generic adapter under a neutral name. That goes against the convention this pass sets elsewhere: HomeCategoryActivity moves from TabHomeIndexFragmentAdapter to HomeViewPagerAdapter. I still need to check whether any other code uses HeadLinePagerAdapter before deciding whether it can go.

While I'm in the file, the finished-auction branch passes a bare 0 to TimeTool.TimeToDSFM. I'll make that 0L. The method probably takes a long, or it may be overloaded, and the literal makes the zero-countdown call match the type explicitly. A test should check two things: the quick-buy pager still shows one page per QuickSpecialEntity and swipes correctly with offscreen limit 1, and a finished auction (the branch before aucState == 0) still shows all countdown digits as zero.